The base view model no longer compiles against the app's current shared helpers: the application-context holder, the maintenance check, the payload base type and the image-cache utilities have all moved or been renamed. There is also a gap in maintenance handling. When a request fails because the server is under maintenance and a retry was requested, observers receive a wrapper around an anonymous error handler. That handler does not carry the original request or its callbacks, so nothing can replay the same request afterwards. The base view model should build again, and a request stopped by maintenance should be retryable exactly as first made.

Today subscribeWithOptions runs the MaintenanceCheckAction completable ahead of the caller's Single, moves work to the io scheduler and observes on the main thread. Errors go to an anonymous Consumer<Throwable>. That consumer clears loadingLiveData when showLoading is false and, for a MaintenanceException, sends a "MAINTENANCE_TIME" local broadcast. If postponeRunnable is set, it then posts PostRunnable(this) to maintenanceLiveData, and null otherwise. Any other error goes to the fail callback, on to errorHandler when fail returns CONTINUE, and is always recorded by crashReporter. The trouble is that "this" is an anonymous object. Whatever later consumes the PostRunnable gets back something that holds no Single, no success or fail callbacks and no flags, so it cannot subscribe the same request a second time.

I want to replace the anonymous object with a named inner class, ViewModelHandler. It keeps the Single, the success and fail callbacks, the progress flag and the retry flag, and it exposes the owning BaseViewModel. Because it is an inner class it can still reach loadingLiveData, maintenanceLiveData, errorHandler and crashReporter, so the body of accept carries over as it is, with only the parameter names and the context-holder lookup changing. The alternative is to leave the logic inline and capture the request in a closure that gets passed to PostRunnable. A lambda, though, gives the retry side nothing to inspect, and PostRunnable probably expects this handler type now, which I still need to confirm. The class is not generic, so I store the Single as Single<Any> and the success callback as (Any) -> Unit. That needs an unchecked cast, which I suppress on the method. It is sound in practice, because success only ever receives values that the same Single emits.

The rest is alignment with helpers that have moved. AppContextHolder now lives in app.common.event and exposes a nullable appContext, so both broadcast sites use appContext!!. That throws if the holder has not been filled before a maintenance error arrives, so I need to check that the Application sets it early. MaintenanceCheckAction is now an object, so I pass it straight to Completable.create rather than going through .instance. PayloadBase no longer takes a type parameter, so the safe cast in the payload-saving reflection loop loses its <*>. JalnevelUtil's getCacheDirPath has become getImageCacheDir and saveIxriTraVariant has become saveJalnevelImage, and I update every call in the bitmap cache paths, including the fallback through the signed original URL. The image helpers already take java.net.URL parameters, so I add that import.

For edge cases, with retry false maintenanceLiveData still receives null, so existing observers keep working. The broadcast still fires whether or not a fail callback was given. For non-maintenance errors, recordException still runs whatever fail returns, which the existing comment requires.

Beyond this file, PostRunnable and the maintenance observers in the activities probably have to read the handler's observable, callbacks and flags to resubscribe, and I need to review them. The other files that stamp and save orders are moving to Realm.getDefaultInstance().executeTransaction in the same effort, but nothing in this class depends on them.

A test should push a MaintenanceException through subscribeWithOptions with retry on and check that maintenanceLiveData holds a PostRunnable. Its handler should refer to the same Single and callbacks, and resubscribing it should call success again. With retry off, the posted value should be null. A non-maintenance error should reach fail, reach errorHandler only when fail returns CONTINUE, and be recorded every time.